The photo-selection screen's listeners and catch blocks use unclear parameter names such as arg0, localE5 and localException. These names say nothing about what the value is, which makes the code harder to read and review. Give them conventional, descriptive names to match the naming cleanup going on across the app's other screens. Nothing about the screen's behaviour should change.

In this activity, the click handlers in PickImageListener and FrameClickListener take their view as arg0, and SourceChoiceListener takes its dialog as arg0 beside a well-named item. The catch blocks in onCreate and in the TAKE_PHOTO_CODE branch of the result handler bind localE5 and localException. None of these parameters are read in the bodies that need renaming. The names are simply noise that makes a reader stop and wonder whether they matter. The same cleanup is under way in other activities, and I want this file to read the same way: v for a View, dialog for a DialogInterface, e for a caught exception.

I'm keeping this to renames only. I'm not touching the empty catch blocks, the isfirst == true comparison, or the static selectedBitmap check, even though the code invites tidying them. Changing those would alter behaviour or widen the review, and this pass should be behaviour-neutral. Renaming a parameter or a catch variable can't affect callers, because Java binds overrides by signature and not by parameter name. The one thing to check is that no new name shadows a field or local that the body does use, such as a field called v or e. A test can't tell a rename apart, so the check is that the project compiles and the existing pick, frame and camera flows behave as before.